The countdown accessor on the activity data classes is named as though it returns seconds, but it actually returns milliseconds, which is what `CountDownTimer` expects. This misleads anyone reading or calling it. The name should say milliseconds, and every caller should match.

In `CouponActivityData` and `PointActivityData`, `getCountdownTimerSecond` is documented as the time left until the end, in milliseconds, with 0 when unknown. `isNeedCountdownTimer` compares its result with `COUNTDOWN_LIMIT_MILLIS`. The adapters pass it straight in as the first argument of `CountDownTimer`, which takes milliseconds, alongside a 1000 ms or `DateUtils.SECOND_IN_MILLIS` interval. So behaviour is correct today. Only the name is wrong, and it invites someone to multiply by 1000 or feed it to a seconds formatter.

I am renaming it to `getCountdownTimerMillis` rather than changing the return value to seconds. Converting would force every caller to multiply back and would touch the limit comparison, which risks real bugs. In this adapter that means the two bind paths that build timers. The same rename applies to `CouponActivityListRecyclerAdapter`, `PointActivityAdapter`, `PointActivityListRecyclerAdapter` and both `isNeedCountdownTimer` methods. Any other callers probably still need a search. A test should pin down that the value is in milliseconds and that `isNeedCountdownTimer` still applies the same limit.